On the daily-clean check list screen, switching to the tab and away and back again before the first page has loaded sends the first-page request more than once. The extra responses can leave duplicate entries in the list, and the server gets needless load. Also, when a request fails, nothing happens: the load-more footer stays in its loading state and the user has no way to retry. The list should fetch its first page only once per view setup, and a failed load should show as failed and be retryable.

In setUserVisibleHint the fragment requests page one whenever it becomes visible while isFirst is still true. The comment says isFirst stays true until the first response arrives, so it is probably cleared in the success callback. Between sending the request and getting that response, every time the fragment becomes visible again it sends another identical request. initData also kicks off a load through the path that shows loadingDialog when isFirst is set, so the visibility hint can overlap with that too. Once the first response lands and isFirst flips, the later duplicate responses are probably appended instead of replacing the list, which doubles the rows. onError is empty, so a failure does nothing.

I want to track "first page in flight" on its own rather than clear isFirst early, because isFirst also decides whether a response replaces or appends. A separate isFirstRequested flag set when the request goes out in both places, checked in setUserVisibleHint, and reset in initData together with isFirst and pageNum keeps those concerns apart. In setUserVisibleHint I set the flag after calling the presenter, inside the try, so if building the request throws (for example a missing stored hotel object) the flag stays false and a later visibility change can try again.

onError has to reset the flag, or a failed first load would block every later attempt from setUserVisibleHint. It should also call loadMoreFail on dailyCleanListAdapter so the footer offers a retry. I still need to check whether loadingDialog is dismissed on error. A test should check that flipping visibility several times before a response gives one request, that an error allows a new request, and that a recreated view fetches again.